The curves adjustment has no usable card. Other adjustments, such as colour balance, give you controls, but for curves there is nothing to pick a channel with and nothing to drag. The tone curve cannot be shaped from the UI at all. I want a curves card with a channel choice (All, Red, Green, Blue) and a square showing the grid, the chosen channel's curve and its points. Dragging near a point should move it, and dragging anywhere else should add a point and move it. The picture should update as you edit.

The colour balance card shows the pattern I follow. It is the section for ContentLambda6 kind 6, vk case 2. It puts tone-range chips over sliders inside drawCardSection, and a chip tap goes to the session through SettingsUpdateAction kind 3. The curves case, vk case 3, needs the same kind of card. The session already has adjustmentCurveAdd_xfHcF5w, adjustmentCurveMove_OzbTU_A and adjustmentCurveShape. What it lacks is a way to read back the handle points of a channel, and a card needs those to draw handles and to hit-test a touch. So the core gets adjustmentCurvePoints(channel), which returns flat x, y pairs in x order with the ends at 0 and 1. It also needs its UniffiLib binding and the matching symbol on the native side.

I name the section LevelsSection. It follows the usual restart-group shape, takes only the view model, and wraps its content in drawCardSection. The channel lives in the session, not in local state. A chip tap sends the index as SettingsUpdateAction kind 4, and the selected chip reads viewModel.getPanelCount(). That getter's name is unclear for this purpose, so whoever routes vk case 3 here should confirm it really returns the curve channel. The session is not observable from Compose, so I keep a remembered edit counter. The content reads the counter before it queries the points, and every chip tap, add or move bumps it. That forces a recomposition, which reads the points again and hands a fresh list to AdjustmentHandler variant 1 for drawing.

For input I use pointerInput keyed on the view model with detectDrags. The drag start converts each stored point to pixels as x·w and (1 − y)·h, because the curve's y runs upward. The first point within 22 dp wins. If none is in reach, the card adds a point at the touch's normalised position, remembers the returned index (or −1 if the session returns null), and refreshes the adjustment state. On each drag, the card consumes the change and adds delta.x / w to the current point's x and subtracts delta.y / h from its y, then calls move. Working from the session's current point, rather than from a total kept since the start, keeps the card in line with whatever clamping the session applies. The dragged index sits in a one-element array shared by the callbacks, and drag end resets it.

Several cases need guards. A null session or a zero-sized square ends the callback early. The flat list is walked in pairs with bounds checks, so an odd length or an empty list does no harm. A stale index is also checked before it is dereferenced. Because points are kept in x order, dragging one past a neighbour may reorder them. I need to look at how the core handles that, and whether the index the card holds still names the same point. I also have not decided whether moves should call refreshAdjustmentState the way adds do. That depends on whether the preview updates without it.

Around this, the dispatch for vk case 3 has to call the new section, and the chip labels need curves_all, curves_red, curves_green and curves_blue string resources. The card size of 532 by 380, the 240 dp square and the chip words are placeholders to tune later.

A test should check these things. A press within 22 dp of a handle moves that handle and no other. A press elsewhere adds exactly one point, at the inverted y. A drag delta changes the point by delta/size with the y sign flipped. Switching the chip changes the session's channel and redraws that channel's points. Touches with no session cause no crash and no call into the session.